In the card product list, the discount label sometimes disappears for products that do have a discount. It happens after scrolling, once a row previously showing a product without a discount is reused. Every row should show its discount exactly when its own product has one.

In CardProductAdapter's bind logic, the discount view is set to View.GONE when item?.discount is empty. Nothing ever sets it back to visible. BaseQuickAdapter reuses view holders, so once a holder binds an item without a discount, its discount view stays hidden for every later item it binds, including ones with a discount. The fix is to give the condition an else branch that sets View.VISIBLE. That way each bind fully determines the visibility instead of depending on what the holder showed last. This matches how the same method already treats parentLayout.isSelected and price.isSelected, which are always assigned from the item.

The condition itself stays as it is. A null discount makes TextUtils.isEmpty return true, so the check short-circuits before the `!!` on length is reached. The only behaviour that changes is the new visible branch, and I'll update the comment to say so. A test should bind one holder first with an empty discount and then with a non-empty one, and assert that the discount view ends up VISIBLE. Binding in the reverse order should end up GONE.